The recompose lambda classes, including the one that picks a composable by `kind`, refer to Compose and Kotlin types through short names nobody recognises: `androidx.compose.ui.b_2`, `ag.r_2.g0`, `co.o_2.a` and `ro.k_2`. Reading them means guessing what each one is. They should use the real Compose and Kotlin names: the modifier type, the changed-flags helper, the Unit value and the one-argument function type. Behaviour must not change. Each dispatch branch should call the same composable with the same arguments and flags. The aim is code people can read and review.

`MultiKindRecomposeLambda` stores a `kind`, a `subject`, a `modifier`, an `attachment` and `changedFlags`. Its invoke switches on `kind`. Kind 0 goes to `androidx.compose.material3.l_2.a` and kind 1 to `RecommendVideoItem`. Kind 2 goes to `packagingImageItem`. Every other value, negatives included, goes to `ProductImage`. Each branch first computes `localChanged` with `ag.r_2.g0(changedFlags | 1)` and then returns `co.o_2.a`. The modifier is typed `androidx.compose.ui.b_2`, and kind 2 casts its attachment to `ro.k_2`. Those names say nothing about what they are. From how they are used they are probably `Modifier`, `RecomposeScopeImplKt.updateChangedFlags`, `Unit.INSTANCE` and `Function1`, but I should confirm each one before relying on it.

I want this to be a pure renaming, with every reference swapped for the fully qualified real name. I won't change the control flow or the flag arithmetic. The `| 1` stays, and the switch keeps the same cases and the same default. Routing kinds through some other dispatch scheme would be tempting, but it would mix a behaviour change into what should be a mechanical cleanup. The sibling lambdas need the same substitution so the whole family reads alike: `SliderContent`, `ContentRecomposeLambda` and the three Field lambdas. Their fixed seeds, such as 1769521 and 805306369, stay exactly as they are. I'm also leaving `co.b_2` on the first constructor's `attachment` parameter alone for now. I can't place that type as confidently, and its comment says that constructor takes attachment as `co.b_2`.

The cast is the case to watch. Kind 2 now casts the attachment to `kotlin.jvm.functions.Function1` instead of `ro.k_2`. If `ro.k_2` is not really `Function1`, that cast could start passing or failing on different objects. `packagingImageItem` then also has to accept a `Function1` parameter, so I need to check its signature, and the same goes for `ArcDrawer.drawSlider` and its `track` argument. The default branch still casts to `Function0`, so a wrong attachment still throws `ClassCastException` there, as the comment warns. The comment about kind 2 picks up the new type name, and I could fix its "an" while I'm there.

Beyond this class, every caller that builds these lambdas with a modifier has to pass the real modifier type, so other files probably change along with it. Some comments in the Field and Content lambdas still mention `ag.r_2.g0`. They probably deserve a pass later so the prose matches the code.

A test should build `MultiKindRecomposeLambda` for kinds 0, 1 and 2, plus one value outside those such as a negative, and invoke it with a composer. It should check that the expected composable is reached and that `Unit.INSTANCE` comes back. It should also check that the flags passed on equal `updateChangedFlags(changedFlags | 1)`. Another case should pin the `ClassCastException` when a kind-2 attachment reaches the default branch. For the sibling lambdas, a test should check that the fixed seeds are still used no matter what was captured.